The browser screen's back handling is typed against a binding called ChatInputBinding, whose names (enabled, inputField) describe a chat input rather than the browser layout. That misleads anyone reading or changing the back behaviour. The binding should use names that match the browser screen's views and state, and back presses should still behave the same.

BrowserBackHandler holds a BrowserFragment and a ChatInputBinding. In get(), it checks whether binding.enabled is Boolean.TRUE. If it is, it clears focus on binding.inputField and calls fragment.setSearchVisible(false). Otherwise it pops the nav back stack. The logic is right, but the binding type and its field names don't describe the browser layout. "enabled" really means the search overlay is showing, and "inputField" is the search edit text. The binding class is being renamed to FragmentBrowserBinding, with searchVisible and edtSearch as the field names, and BrowserFragment already casts to the new type. So this handler's import, field type, constructor parameter and the two field reads all have to follow.

The only change here is to names; the branching stays the same. searchVisible is a boxed Boolean that starts out null, so I keep the Boolean.TRUE.equals check. That way null takes the pop-back-stack branch as it does now. Whatever constructs this handler probably also needs its argument type checked. A test should pin down two cases. With searchVisible true, back clears focus and hides search without navigating. With it false or null, back pops the stack.